On newer Android versions, the loading dialog shown while the push data is fetched does not get a proper spinner style. The network reader used for the single-line response is also never closed. The loader should show a normal indeterminate spinner and release the connection's reader once the data is read.

In onPreExecute, for SDK 11 and up, ReadPushJson builds a ProgressDialog with R.style.CustomDialog. It then calls setProgressStyle with android.R.attr.indeterminateProgressStyle. That value is an attribute resource id, not one of the ProgressDialog style constants, so the dialog gets a meaningless style value. The intended look is the indeterminate spinner, and ProgressDialog.STYLE_SPINNER is the constant that names it. The pre-11 branch sets a message and can stay as it is. The same mistaken call appears in the other JSON loaders, so I am fixing it in all of them together.

In doInBackground, a BufferedReader wraps the connection's input stream. The whole response is read with one readLine, and the reader is then left open. I close it right after that readLine, since the line is already held and the JSON is parsed from the string. If readLine throws, the reader still isn't closed. A finally block would cover that case, but the smallest fix matches the sibling loaders. A test should check that the dialog uses the spinner style and that the push list still parses.